The app carries several near-duplicate JSON helpers in the com.baidu.newbridge package, such as JsonUtils and JsonUtil, each with slightly different method names, for example fromJson versus fromJsonType. The shared com.baidu.crm.utils library already provides GsonUtils. The interaction-message list model and its sibling views still depend on the local helpers, which keeps that duplication alive and blocks removing them. The model should parse its source and userInfo JSON through the shared utility instead. Display name, logo word and portrait should come out exactly as they do today.

HuDongMessageItemModel parses its raw `source` string into a SourceModel in three places: displayLogoWord, displayName and displayPortrait. When the source does not mark the sender as enterprise, the name and portrait paths also parse `userInfo` into a HuDongUserInfoModel. Every parse goes through com.baidu.newbridge.JsonUtils.fromJson(String, Class). The null handling matters. The comment says a null parse means "not enterprise", and the code checks for null before touching getOriginal, getNickname or getPortrait.

The reason for the change is consolidation. Other classes, including EmotionSelectView, WebViewFragment and BigCardView, are moving their JSON, list and density helpers to com.baidu.crm.utils. This model is one of the remaining users of the local JsonUtils. Migrating it lets the local helper eventually go away. The swap only needs GsonUtils.fromJson(String, Class), which is the same call shape JsonUtils exposes here, so the change is the import plus five call sites. I considered adding a thin wrapper or keeping JsonUtils as a delegate, but that would keep the duplication the migration is meant to remove.

The edge cases are around behaviour on bad input. The code depends on fromJson returning null rather than throwing when `source` or `userInfo` is null, empty or malformed. I still need to confirm that GsonUtils.fromJson catches parse exceptions and returns null the way JsonUtils does. If it throws instead, these display methods would crash on bad server data rather than falling back. The same question applies to the null input that TextUtils-guarded paths may pass in. Once GsonUtils is in place, none of the branching on isEntAuth or on the original model changes.

For tests, I would cover each display method with:
- a valid enterprise source, which should use the original model's fields;
- a non-enterprise source with valid userInfo, which should use the nickname and portrait;
- a null or garbage source, which should be treated as non-enterprise without throwing;
- null or garbage userInfo, which should produce the fallback result without throwing.

I also need to check other callers of JsonUtils across the project before deleting it.